The browsing-history test only checks that two distinct books appear, newest first. It never checks that opening a book that is already in the history again moves it back to the top. That ordering is what users rely on to find what they just read, so it needs test coverage.

Right now ExploreHistoryTest visits 1001 "星河剑尊", then 1006 "星光恰好". It waits until both titles show up and then asserts the order "星光恰好", "星河剑尊". That only proves the newest distinct visit comes first. It says nothing about a repeat visit. A history that appends a duplicate row, or that keeps the first-visit time, would still pass. I'll add a second visit to 1001 before opening the history. Then the list filtered to titles starting with "星" should be exactly "星河剑尊", "星光恰好".

Putting an exact-list comparison inside idleUntil checks three things at once: the repeated book rises to the top, it isn't listed twice, and nothing stale is left. It also avoids the flakiness of a separate assert made right after a looser wait condition. The empty-state check and the tap on "星河剑尊" that follows stay as they are.